The SDK facade reads misleadingly. The method that returns the current process name is called as if it returned a device ID, and so is the static field that caches it. The account lookup carries a stray "2" suffix, and several locals are misspelled ("acount") or borrowed from unrelated services ("bootParamsMgr", "sCacheMgr"). There is also a leftover call whose result is thrown away, and a bare API-level number. Anyone reading or testing this class is likely to misread what it does. I want the names and small bits of code to say what they mean, with no change in behaviour.

Right now `getDeviceId(Context)` does not touch device identity. It calls `ProcessNameReader.read(context)` and stores the result in the public static `cachedDeviceId`. If the stored value is empty, it reads again on the next call. The no-arg `getProcessName()` just forwards to it, and `isMainProcess`, `isCurrentProcessPackage` and the mini-game process gate all depend on that value. Because a real `getDeviceIdentity(Context)` sits right next to it, the wrong name is an easy trap. I'll rename the method to a `getProcessName(Context)` overload and the field to `cachedProcessName`. The caching rule stays exactly as it is: cache once non-empty, retry when empty.

The account accessor `getAliUserId2` has no reason to carry the suffix, so it becomes `getAliUserId`. Both this name and the process-name method are public. Before renaming, I still need to check callers elsewhere in the project, and confirm that no `getAliUserId` already exists that would clash. The tests do touch the field directly. `AppTestBase` resets `cachedDeviceId` to null between tests, and `AdSdkFacadeTest.processRules` assigns `":push"` and `":filedownloader"` names to it, so both must move to `cachedProcessName` together with the facade.

The local names should match what they hold. Several places fetch `AccountService` into `acount`, `acountMgr` or `bootParamsMgr`; those become `accountManager`. The `LoginService` in `loginWithCallback` is also called `bootParamsMgr`, and that becomes `loginService`. `sCacheMgr` holds a `DeviceInfoService`, so it becomes `deviceInfoManager`. In the mini-game setup, a local boolean has the same name, `isMainProcess`, as the static method. It is also wrong on its own terms, since the check accepts `mainProcessName` and anything starting with `miniGameProcessName`. Calling it `isAllowedProcess` fits the existing comment. The warning log text stays as it is.

There are two more small points. In `init`, `SystemClock.currentThreadTimeMillis()` is called and its result ignored. It has no effect on state, so I'll delete it along with the now-unused import. In `hideHiddenApiWarning`, the guard compares `SDK_INT` against a literal 28, and the comment has to explain that 28 means Android P. `Build.VERSION_CODES.P` says that directly, and the comparison stays a strict `<`, so P itself still goes on to the reflective part.

In the request-body builder, I'll inline the temporary signature string and the temporary result string. I need to keep the order intact here. The timestamp is added first. `Convert.sign(requestBodyJSONObject)` is evaluated as an argument before `put("signature", …)` runs, so the signature still covers the body without its own field. `RequestDecorator.decorate` still runs after signing, inside the same `try`, so a `JSONException` still leaves the partly built body and `toString()` still returns it. I'm not touching the signing logic itself.

As for tests, `processRules` is the one that matters. It should go on showing that the default process counts as main and current-package, that setting the cached name to the `":push"` variant keeps `isMainProcess` true but makes `isCurrentProcessPackage` false, and that `":filedownloader"` makes `isMainProcess` false. That confirms the renamed field is still the single source the process checks read from. The base-class reset matters too, so that one test's cached name doesn't leak into the next. I'd probably also add a check that an empty cached value triggers a fresh read, since that retry behaviour is easy to break during a rename.